The profile-processing screen's upload-and-make chain does not build. Its reactive calls use one-letter method names instead of the standard RxJava operators, so the code is hard to read and probably does not resolve against the library. Its progress hook also does not match the observer's start callback, so the spinner may never show. It should build and behave like the photo-processing flow.

In `ProfileProcessingViewModel` the chain takes the validated file path and uploads it through `ApiClient.getInstance().uploadFile`. It then calls `requestProfileMake` with the returned `fileKey`, applies `IoMainScheduler` and `RxUtils.a(f())`, and subscribes an `ImpDisposableObserver`. Every step is written as `.a(...)`, and `requestProfileMake` maps with `.c(...)`. These names do not say what each step does, and they probably are not the real `Observable` methods. The two lambdas chain asynchronous calls, so they need `flatMap`. The transformers go through `compose`, the observer goes through `subscribe`, and `ApiRetMapperFunction.create()` is a plain `map`. The observer overrides `onStarted`, but the other view models are being moved to `onStart`, so that is probably the real hook in `ImpDisposableObserver`. With the wrong name, `@Override` fails, or `showProgress` is never called.

I keep `RxUtils.a(f())` as it is, because the other view models also keep it and that name is outside this chain. The same operator fix is needed in the photo-processing, app-start and order-details view models. The earlier part of this file, where the path is validated and emitted with `Observable.just`, still needs a look. A test should check that a good path uploads once, makes one profile request with that `fileKey`, and shows progress when the chain starts. It should also check that a validation error reaches `onError`.